The recommend list's scroll listener extends a scroll-listener base and overrides methods whose names (q_2, a, b) are unclear and do not match RecyclerView's documented API. As a result, the class is hard to read and its callbacks may never fire. It should hook into RecyclerView's real scroll callbacks so the bar's show/hide behaviour works and reads plainly.

RecommendScrollListener extends RecyclerView.q_2 and overrides a(int) to record the scroll state and b(RecyclerView, int, int) to react to scroll deltas. Only states 1 and 2 are handled there, and case 1 breaks out to the block that does the same as case 2. Those names don't match RecyclerView.OnScrollListener, whose callbacks are onScrollStateChanged(RecyclerView, int) and onScrolled(RecyclerView, int, int). So the class probably doesn't compile against the real library, or it won't be called. Sibling activities are already moving to the real AndroidX names (AppCompatActivity, RecyclerView.Adapter, DataBindingUtil), and this listener should follow.

I'll extend RecyclerView.OnScrollListener and rename both overrides. The state callback gains the RecyclerView parameter it requires, and the comment now points at onScrolled. The switch logic, scrollState and barShown stay as they are. I still need to check where the listener is registered with the RecyclerView, probably from MainActivity. A test should scroll the list and confirm that state 1 and state 2 both drive the bar the same way, and that other states are ignored.